When a doctor's profile comes back from the mineInfo endpoint with no avatar field at all, the app fails once the doctor is signed in to chat, and the home screen never shows the doctor's name. Doctors without a profile picture should still get a working home screen with their name displayed.

Today NewHomePresenterImpl builds the chat UserInfo from the doctor info once a phone number is present. It passes Uri.parse(doctorInfoBean.doctorAvatar) straight through. When the response omits doctorAvatar, the bean field is probably left null, and Uri.parse throws on null. Everything after that call never runs, including the later preference writes and the view updates, so the name never reaches the screen. An empty string is a different case: the stub's "doctorAvatar": "" parses fine, which is probably why this has gone unnoticed.

The smallest fix is to pass a null Uri when the avatar is null and keep parsing otherwise. UserInfo should then carry no portrait, rather than an invented default or an empty Uri. I'm leaving empty-string handling as it is. For the test, I'll put a rong_id in CommonSharePreference so the chat sign-in path runs. I'll serve the stub mineInfo.json with the doctorAvatar line stripped out, start MainActivity, and let the queued replies run. Then I'll assert that tv_doctor_name reads 张医生.